The word-indexing thread in the archiver is hard to follow because its names mislead. The table that collects a document's words is called an "encoding map", although it holds no encodings: each key and value is simply a lowercased word found in the document. The node parameter of the recursive walk has an unclear name. Anyone reading the indexing path has to work out what these things are from scratch. I want the names to say what they hold, with comments to match, and indexing behaviour left exactly as it is.

The runner's indexing path works like this today. `run` creates a fresh Hashtable and passes it to `indexIt` along with the archive path, the document id and the parsed document. `indexIt` has `createWordList` fill the table, then copies its elements into a String array sized from the table and returns it. The caller then checks each word against `pWordList`. `createWordList` walks the DOM. A `#text` node goes to `addWord`. Any other node whose name starts with `#`, except `#document`, is skipped. Everything else has its children visited, with text children handled directly and element children recursed into. `addWord` lowercases the string. If that whole string is not already a key, it splits it on a fixed set of delimiters and stores each token as both key and value.

The problem is only naming. The table is called `encodingMap` in `run` and `pEncodingMap` in the helpers, and the comment on `createWordList` says it builds "encodingMap". That suggests a character-encoding lookup, not the set of distinct words in one document. The DOM parameter is named `paf`, which is unclear and tells the reader nothing. The existing comments already explain what the table really is, for example that keys equal values so the words can be read back from `elements()`. The names contradict those comments. I'll rename the table to `documentWords`, the helper parameters to `pDocumentWords` to keep the existing `p` prefix convention, and `paf` to `node`. I'll also update the `createWordList` comment to match.

The code suggests a bigger cleanup: the key-equals-value Hashtable is really a set, so a HashSet or a returned collection would express the intent better. I'm not doing that here. It would change types and iteration order, and could change the order of the array that `indexIt` hands back. This task is about readability with zero behavioural change. A pure rename keeps every call, every delimiter and the `containsKey` short-circuit exactly as they are. The rest of the project has similar misleading names, so this probably belongs with a wider naming pass, but each file should stay behaviour-neutral on its own.

The rename touches only private methods and a local in `run`, so no callers outside the class should be affected. I still need to check that `documentWords` does not shadow a field of `runner`, and that no reflection or string lookup uses the old names. Subtleties such as tabs staying inside tokens, the whole-string skip, and null input being handled early in `addWord` must come through untouched. I must not let the rename drift into "fixing" any of them.

A test should pin down that indexing output is unchanged. It should index a small document with repeated words, mixed case, punctuation from the delimiter set and a tab inside a word. The resulting word array should have the same contents as before, with each word once and lowercased. It should also check that `#comment` nodes contribute nothing while nested element text is included.